The ZslControl constructor is hard to read. It compares camera capabilities against bare numbers (7 and 4), explained only by comments. Its locals have opaque names like z, z2, i and i2. The class itself has no description of what it represents. Anyone maintaining zero-shutter-lag support has to decode this by hand. The class should read clearly on its own: say what it holds, and make the YUV and private reprocessing checks self-explanatory. Behaviour must stay exactly the same.

Today the constructor reads REQUEST_AVAILABLE_CAPABILITIES twice from the CharacteristicsReader, once per loop. The first loop looks for the value 7 and the second for 4. Each loop sets a local flag on a match and breaks, and each flag is then copied into supportsYuvReprocessing or supportsPrivateReprocessing. Both flags default to false, so a null array leaves them false. Only the comments tie 7 and 4 to YUV_REPROCESSING and PRIVATE_REPROCESSING. The names z and z2 give no hint which flag is which, and z2 is declared before z, which confuses things further.

I'll replace the literals with the CameraCharacteristics constants they stand for, which makes the comments unnecessary. I'll rename the locals to yuvSupported, privateSupported and capability. I'll also add a short class Javadoc explaining that the class tracks ZSL state: which reprocessing formats the camera supports, plus the image reader, writer and surface used for reprocessing. The Android constants have exactly these values, so the comparisons stay the same. The obvious tidier step would be to merge the duplicate lookup into one pass or pull out a helper. I'm leaving that for now to keep this purely a readability change. The control flow stays as it is, including the early break, the null guards and the ResultMapper(5) limiter.

Nothing outside this class should need to change, since no field or signature moves. A test should cover three cases. First, a capabilities array containing only YUV reprocessing should set supportsYuvReprocessing and nothing else. Second, an array containing only private reprocessing should set supportsPrivateReprocessing and nothing else. Third, a null or empty array should leave both false.